A guest browsing tasks can open a survey task, fill in the enrolment form and press submit without being logged in. The app should tell them at once that WeChat login is needed, offer a way to log in with WeChat, and once they have logged in and come back, let them fill in and submit the form successfully. Today nothing pins this path down end to end, so the guest enrolment flow could break without anyone noticing.

The enrolment journey test covers a user who is already logged in and enrols. It checks the execution's issue_id and status and the stored answers, such as the city and the number of proof items. Nothing drives the guest path: open 任务, pick 问卷调查 and 生活习惯问卷, fill the form, submit, and expect the 需要微信登录 prompt. The journey then has to continue through 微信登录后报名 and 微信一键登录 to 微信登录成功, go back, and submit again.

The form is filled twice, so I want a small private helper that opens it via 立即参与 and fills it: type 杭州 into the first field, pick 26-35 from the 请选择 picker, tick the consent text, and press 提交报名. One catch is that after login the task reloads, and 立即参与 is probably busy (disabled) during that time. Tapping it straight away could miss. So the helper first waits with Ui(compose).await until a node has text 立即参与 and is enabled, which needs the hasText and isEnabled imports and the Ui import.

For the return I call the activity's onBackPressedDispatcher and then Ui(compose).settle, rather than tapping a back control, since that is the most direct way back to the task. The test should pin that the prompt appears right on the first submit and that after login the second submit ends in 报名已提交. The screens and strings it relies on probably come from other changes that still need a check. Waiting only on the enabled state, not on a fixed delay, keeps the test from racing the reload.